The cards-updated broadcast test class (J6.7) splits into two test methods: the producer-filtering check and the move-to-front latency check. They run under different applications, the default one and the BurtonDevice application with an active profile. The class should cover J6.7 in a single test on a device with an active profile. Producer filtering should be checked first, and then the YAC row's context-menu receiver should report the move-to-front latency once the card arrives. This keeps the whole journey in one place under one device state, matching how the sale row test is being reshaped.

Today onlyBroadcastsForTheProducerReachItsCallback runs under the default Robolectric application. It registers the app store's receiver with no category filter and other producers' receivers with their id as category, then counts callbacks as broadcasts are sent. A separate test, aMoveToFrontLatencyIsReportedOnceTheCardArrives, is configured with SceneflowShimFragmentTest.BurtonDevice. It builds the multi-target CDA row through the data controller factory, as the CDA row presenter does, and checks that a move to front's latency is reported once. J6.7 is one journey, but it is split across two device states.

I will fold the second method's body into the first. The merged test carries the BurtonDevice config and a name covering both halves: onlyBroadcastsForTheProducerReachItsCallbackAndAMoveToFrontLatencyIsReportedOnce. It needs `throws Exception`, because the latency half declared it. The second method's own lookup of RuntimeEnvironment.getApplication() becomes redundant, since the first half already holds `app`. The doc comment on the old second test, about the active profile, moves onto the merged test. The class Javadoc gets reworded to say "in one test on a device with an active profile" and "Then the YAC row…". The sale row test gets the same treatment in parallel, under TestBuellerApplication.

There is a risk. The filtering half now runs under BurtonDevice, so that application's own startup might register receivers or fire broadcasts that bump mLiveUpdates or mAppStoreUpdates. The existing assertions, such as 2 live updates and 1 app store update, should still hold. I will check that the application does not send ACTION itself. The receivers registered in the first half also stay alive into the second half. Any cards-updated broadcast that CDA produces for the YAC row could therefore reach them, and any of the second half's assertions that count those callbacks would need a look. The setup that idles the main looper stays the same.

After the merge, the single test should still pin down three things. A broadcast reaches only the receiver whose producer it targets, by extra or by category. The move-to-front start time is held until the card's update arrives from CDA. The latency is reported exactly once.